The dialog helper's entry points have grown inconsistent names. The same single-button warning is reached through different methods in different screens, the two-button prompt has its own differently styled name, and the generic names say little about the kind of dialog that appears. Callers such as the connection retry runnable are hard to read and easy to get wrong. The dialog methods should be named consistently by the kind of dialog they show, with on-screen behaviour unchanged.

Today this runnable picks one of three dialogs. Two branches show a message with a single try_again button wired to the stored retry callback, through DialogHelper.showAlert. The branch taken when a shop config exists and its info has a web URL calls showAlertWithSecondAction. That adds a no_connection_shop_web button which wraps this runnable. Other call sites reach the same kinds of dialog through showMessage, showMessageWithAction, showAlertWithTitle and showDialog, and the helper's internal field is named dialogHolder. There is no behavioural bug. The names are scattered and misleading, because showAlert here is a plain single-button warning while the icon-and-title dialog goes by showDialog. I am settling on one vocabulary: showWarningDialog for the single-button message, showConfirmDialog for the two-action prompt, showErrorDialog for the titled error, and showAlert reserved for the icon, title and message form. I am also renaming dialogHolder to dialogBuilder.

Reusing the name showAlert is the delicate part. The old four-argument overload should disappear, so that any caller I miss fails to compile rather than quietly resolving to the wrong dialog. The parameters, strings, listeners and the false and true flags stay as they are in every call; apart from DialogRunnable building its helper from getActivityContext() instead of getHostContext(), only the method names move. Every DialogHelper caller has to be updated together, including the click listeners that reach into dialogHolder.dialog. A test should check that each branch here still shows the same strings and buttons. The two-button case should still offer no_connection_shop_web wired back to this runnable.